When the resume-order dialog is recreated after the system kills and restores the app, its buttons lose the Lua callback and only dismiss. Also, a missing price comes back as the literal text "null" instead of no value. Restored dialogs should still report the user's choice to the script.

Right now the dialog reads its callback in the arguments handling by popping a stashed object from BugoManager under the "luaCallback" key. Popping consumes the entry. When the fragment is later restored from its saved arguments, the same key points at nothing, so luaCallback is null and both buttons only dismiss. The fix is to stash the current callback again in onSaveInstanceState and write the fresh key back into getArguments(), because the recreated fragment reads its arguments again. ConfirmDialog needs the same treatment with its own callback field. I'm choosing this over changing popObject to a non-consuming read, which would probably leak entries for dialogs that are never restored.

One edge case: if luaCallback is already null, I'll stash null. That still needs a look in stashObject. Separately, the price default of the string "null" is a bug, and I'll make it a real null. A test should recreate the fragment through save and restore and check that a button press reaches the callback.